Our fragments implement the shared base-fragment contract under names that differ from one screen to the next. One calls the toolbar hook usesInjection and the title getTitle2, another uses usesToolbar and getHeaderText, and the same split shows up in the presenter setup, snackbar, navigation and cleanup calls. Because of this, adding a screen such as the new profile edit fragment means guessing which names to use. The favourites screen should implement the common contract and call the shared helpers under their agreed names, with no change in behaviour.

FavoriteProductFragment currently overrides usesInjection (returning true) as its toolbar flag and getTitle2 for strTitle. Its createPresenter injects through App.getComponent().getFragmentComponent() before it builds FavoriteProductPresenterImpl from FavoriteProductRepository.getInstance(apiService). It uses onMarketClick with Navigator.navigateWithTitle, onProductClick with Navigator.navigateTo, and SnackbarHelper.showSnackbar, and disposePresenter calls presenter.dispose(). HomeFragment and SyvotoPlusFragment are being moved to hasToolbar, getTitle, initPresenter, App.getInjector().injectXxx(this), SnackbarHelper.show and Navigator.openActivityWith.../navigateWith... at the same time, so this file has to follow or it will stop compiling against the reworked base class and helpers.

Most of this is renaming. I keep hasToolbar returning true and getTitle returning strTitle. In initPresenter the injection stays first, because apiService must be set before the repository gets it; the existing comment still applies. The cleanup hook becomes releaseResources and calls presenter.unsubscribe(). The market callback becomes onMarketSelected. It probably belongs to an adapter listener interface, so that interface and every other implementer have to change together, and I still need to check that. I could add deprecated aliases in BaseFragment instead of touching each fragment, but that would keep both vocabularies alive, which is the problem I'm fixing.

I need to watch argument order. SyvotoPlusFragment's WebActivity call now passes title before url to openActivityWithExtras. My calls are openActivityWithMarket(activity, cls, false, markets, title) and navigateWithExtras(activity, cls, false, product, 0). I need to check that their parameter order matches what the old helpers took. A test should open a product and a market from favourites and check the extras that arrive: the product with market id 0, and the market with its title. It should also check that the toolbar title is strTitle, that a server error snackbar appears anchored on rvFavorite, and that unsubscribe runs when the fragment tears down.